The 响应 screen fragment no longer builds against the updated base MVP classes and support library. The base fragment and presenter interface now take a type parameter, the XiangYing view contract's callbacks for "data is ready" and "loading is done" appear to be named differently, and the RecyclerView scroll callback signature has changed. The screen should compile again and behave as before: the list fills after each load, pull-to-refresh stops spinning when loading ends, and the scroll listener still works.

Right now XiangYingFragment extends a raw BaseMvpFragment and returns a raw BasePresenterInterface from createPresenter, which is newPresenter(). It overrides showListData, which hands getListItems() from the XiangYingPresenter to mRvAdapter, and finishRefresh, which stops the SmartRefreshLayout if it is refreshing. Its inner RecyclerViewListener overrides onScrollStateChanged with a nullable RecyclerView. All of these probably clash with the updated base classes and library, so the fragment fails to compile.

For the generics I'm using BaseMvpFragment<BasePresenterInterface<*>> and a star-projected return type, the same way CommentMvpFragment is being updated. Binding the fragment to XiangYingPresenter would be stricter, but showContent already casts `presenter as XiangYingPresenter`, so the star projection costs nothing and keeps the two fragments consistent. The two view overrides are renamed to showContent and onLoadFinished, which I believe is what the XiangYing contract now declares; I still need to check that. Their bodies stay the same. onScrollStateChanged takes a non-null RecyclerView to match the override, and the super call does not change.

The `!!` lookups in onLoadFinished and the scroll listener still throw if the fragment's view is gone. That is not made worse here, but the presenter must not call onLoadFinished after the view is destroyed. I also need to check that the presenter calls the new names, since a leftover call to the old names would fail to build. Beyond a clean build, a test should confirm that after a load the adapter holds the presenter's items and an active refresh is finished.